The video tab's post list misbehaves around refreshes and paging. When the site is unreachable during pull-to-refresh, the list stays frozen with the loading shimmer still showing. A slow page that finishes after a refresh can clear or append to the new list, and the list is changed off the main thread while the adapter may be reading it. A failed page is skipped rather than retried, the end-of-list state is not reliably tracked or reset, and pull-to-refresh can stay disabled when no next-page URL exists. Loading should recover cleanly in every one of these cases.

Right now `onRefresh` clears the posts, calls `adapter.f()`, shows the shimmer, resets `dataSource` to page 1 and turns scrolling off. If `AppHelper.isSiteReachable()` is false it shows a toast, stops the spinner and returns. Nothing undoes the other two steps, so the shimmer keeps running and the layout manager stays unscrollable until something else happens to load. The fix is to call `layoutManager.setScrollEnabled(true)` and `hideShimmer()` on that path too. The sibling fragments need the same offline handling.

The bigger problem is in `PostLoadTask`. In `doInBackground`, once the body comes back, it clears `posts` when the page is 1, parses into `tmpList`, and then calls `posts.addAll`, `dataSource.setPosts` and `adapter.setPosts` while still on the background thread. The adapter reads that same list on the UI thread, so it can change in the middle of a layout pass. There is a second issue. A task left over from before a refresh still runs this code when it finishes. It can wipe or extend the list the refresh just rebuilt, because by then `dataSource.getPage()` may already read 1. I could guard the existing code with a cancellation check, but that would still leave the thread problem. Instead I'm moving the clear-and-append into the UI runnable that the finally block already posts. It runs only when `finalAnyError` is false, behind an `isCancelled()` early return. The UI thread is the only place the list changes, and a cancelled task does nothing there. Cancellation probably also happens on the UI thread, so the check and the update cannot interleave with a refresh. Reading the page number inside the runnable is fine, because any refresh that would change it also cancels this task. It's worth checking that the refresh path really does cancel `loadTask`.

Paging needs fixing as well. The page counter goes up before the URL is built. When `buildUrl()` returns null, the method returns early, and pull-to-refresh stays disabled, so I re-enable `refreshLayout` there. When a page fails, the counter stays bumped and the next scroll jumps past the missing page. In `onPostExecute`, when the result is false and the page is above 1, I step the page back so the next scroll asks for the same page again. Page 1 is never stepped below 1. A failed refresh therefore stays on page 1.

End of list: the two "no more" cases are a 400 `HttpStatusException` and an empty page arriving after earlier posts. In both I set `reachedEnd` to true. `onRefresh` resets it to false next to the other state it resets, so a refreshed list can page again. `reachedEnd` probably guards the next-page call, and that still needs a look to be sure it actually stops further requests.

The same move of list mutation onto the UI thread, with the cancellation guard, applies to `VideoTabFragment`, `CategoryPostsFragment` and `SectionHomeFragment`. In the section fragment, `loadNextPage` also needs a `!loading` check so a second fetch cannot start while one is running.

Tests should cover the following. Refreshing while offline leaves scrolling enabled and the shimmer hidden. A task cancelled mid-load leaves the posts unchanged when its runnable runs. A page-1 success replaces the list, and a later page appends to it. A failure on page 3 causes the next scroll to request page 3 again. A 400 response or an empty follow-up page sets the end flag, and a refresh clears it. A null next URL leaves pull-to-refresh enabled.